The job-selection screen (EditJobsSelActivity) refers to library classes by names that say nothing about what they do. OooOo00_2 with OooOO0O() and OooOoO0() reads the cached job list. GiftRecordViewHolder, imported from a stray package, types the click handlers. JsonParser and TypeReference come from bare json and reflect packages. The screen should use the real library APIs it means: the disk cache utility, Gson with its type token, and the quick-adapter base class. That makes the code readable and lets it build against the real libraries. Behaviour should not change.

Today the activity builds an empty jobs list and reads the cached "jobs.json" string through OooOo00_2.OooOO0O().OooOoO0. If the string is non-empty, it deserializes it into a List<JobCategoryModel> using a TypeReference anonymous subclass and JsonParser.fromJson. If the string is empty or missing, categories stays null and no adapters are set, as the comment says. The two click handlers take a GiftRecordViewHolder as their first argument. Despite that name, the parameter is the adapter passed by setOnItemClickListener, not a view holder. None of these names explains its role.

I am matching what the related screens now use. The coin top-up dialogs and the member centre read and write their cache through CacheDiskUtils.getInstance().getString/put, parse with Gson and TypeToken, and take BaseQuickAdapter in their item-click handlers. So OooOO0O() maps to getInstance() and OooOoO0 maps to getString. Gson.fromJson with a TypeToken type matches the old fromJson call shape, and BaseQuickAdapter is the class that actually dispatches item clicks. I keep the mapping mechanical and do not touch the surrounding logic. The null-categories path, the early adapter guard, and clearing and refilling jobs in place in onCategoryClick all stay exactly as they are.

The edge cases carry over unchanged. An empty string skips parsing because of TextUtils.isEmpty. Malformed JSON lands in the existing try block. Probably the remaining references to the old names in other files, such as the other dialogs and the member centre, are being moved in step. Those classes may need deleting once nothing imports them, which still needs a look. A test should check three things: a cached jobs.json with categories fills both lists; an empty cache leaves the adapters unset; and tapping a job returns it in the "job" extra with RESULT_OK.